Pressing keys while the game loop is running can break a tick. A key handler can drop a sprite or change state while tick is partway through using it, and the loop then fails. Key input and ticks should never interfere, however fast keys arrive.

Right now tick, handleKeyAction and keyReleased all run without coordination. The game loop thread calls tick, which in state 12 calls updateFrame. Key events arrive on another thread and go through handleKeyAction or keyReleased. Those handlers read G_STATE and change movement state. In state 14, keyReleased also moves dc to where the moving sprite got to. So a key can land in the middle of a frame update and drop or replace a sprite the tick is still using. That is a race between the two threads, not a logic error inside either method.

The simplest fix is to make all three methods synchronized on the canvas, so a key handler and a tick never interleave. Handlers are short, so holding the monitor costs little. I'll update the handleKeyAction comment to say so. Whether keyPressed or other handlers reach state without going through these methods still needs a look. A test should start from a flying state, run many ticks on one thread, and hammer RIGHT and UP key presses on another. It should assert that the loop never throws.